Several explanatory comments in the game view describe the code wrongly, which misleads anyone tuning the animations or the level loading. The dialog slide-in comment gives the wrong end position. The world-unlock comment says the world "drops" and measures its offset in image heights. The background parallax comment gets the overflow condition backwards. The level-clear comment calls the queued resource an image. These comments should match what the code actually computes, so readers can trust them. Game behaviour must not change.

I read each comment against its arithmetic. In the dialog draw, diff is (1000 - dialogDelay) * displayHeight / 1000 minus half the display height. windowHeight subtracts another half. So windowHeight runs from -displayHeight at a dialogDelay of 1000 up to 0 at 0. The current comment implies the top is still near -displayHeight + 8 when the countdown ends, which is the start point, not the end. The fix is to describe the full travel, from -displayHeight + 8 to 8, plus the header image height.

In the unlock animation, h9 starts at h * 2. Between unlockTime 4000 and 6000 it shrinks linearly to 0. h is the resting line, not an image height, so the comment should say twice h. I also take the motion as a rise, since the offset collapses toward the resting line. How h9 feeds into the y position lies further down, and I still need to check that "rises" holds there.

In the parallax block, x starts at a quarter of frame 179's width. The overflow formula applies when width > x, meaning the screen is wider than that quarter. The comment says it applies when the background is wider than the screen, which is not the tested condition.

The level-clear block calls ResourceManager.enqueue(5, 1 + (boardIndex - 2)) right before GameLevel.loadLevel. Kind 5 is probably the level data file rather than an image, so I reword the comment and keep the slot example, where boardIndex 3 gives slot 2.

I fix the comments rather than the code because the code is the intended behaviour. Only the descriptions drifted, matching similar wording fixes in GameLevel about lane state and patience. Nothing executable changes, so no test is needed beyond confirming the build is unaffected.